A quick swipe in the reader can land on the wrong page, or fail to move. The fling callback passes the point where the finger first touched down. A pager that settles on the page under the given point then picks the page the gesture began on, not the one reached. The fling should report where the finger leaves the screen, so that swipes turn pages reliably.

Today FlingDetector stores a `start` PointF. It sets it on ACTION_DOWN, or on the first ACTION_MOVE when the detector joins a gesture already under way. When the tracked velocity is at or above the minimum on release, it passes a copy of that start to `onFling`. A listener that settles onto the page under the reported point works against the touch-down spot. A left swipe that starts on page 0 therefore still reports a point on page 0, and the pager stays put or snaps back. The listener already receives the lift point through `onEnd`. But the decision belongs to `onFling`, which fires before `onEnd`, so the fling itself should carry the release point.

I'll drop the `start` field and pass a copy of the current `point` at release instead. I'll also rename the parameter and document its meaning, so implementers don't go on treating it as an origin. Any listener that really relied on the start position probably needs a look. It can keep its own copy from `onStart`. A test should pin down that a fast left swipe from 80% to 20% of the width moves the reading view from page index 0 to 1.